The options screen has fallen out of step with the shared menu framework that the help menu and car-select menu now use. Its soft-key handlers have misleading names: the one named for OK actually navigates back, and the one named for back activates the selected item. Its calls into the screen base class and the sound player use old names that no longer match the rest of the menus. Bring the options screen in line so it builds and behaves like the other menus. Back should leave the screen, OK should activate the highlighted item, the sound toggle should switch sound on and off, and the reset-data entry should open the reset-data confirmation in its options-menu variant.

Right now OptionsScreen registers its soft keys through setButtonImages, both in the constructor and in refreshItems when the language changes and the text bundle is reloaded. It overrides two handlers whose names are swapped relative to what they do. isOkAllowed switches to GameMenuScreen when Game.gameState is not 3 and returns true, so it is really the back action. isBackAllowed calls onItemSelected(super.selectedIndex), so it is really the accept action. The sound toggle calls Game.sound.pause and resume, and starts music with playTrack. The info item opens a ResetDataScreen.

The other menus now override onFireBack and onFireAccept, call setSoftKeys, and set titles with setTitleBar. HelpMenu's back handler also picks GameMenuScreen or MainMenu based on gameState 3. If OptionsScreen keeps its old overrides, the base class probably never calls them, and the soft keys would do nothing or fall back to default behaviour. I am renaming by meaning, not by position. The body that navigates away becomes onFireBack, and the body that activates the item becomes onFireAccept. A plain one-to-one rename of the old method names would carry the swap forward.

The sound calls should match what refreshItems already queries, Game.sound.isEnabled(). The toggle disables sound when it was on, then flips soundOn. It enables sound if the new value is on and otherwise calls stop. So disable and enable describe the state better than pause and resume. The music start becomes play with the same MIDI paths. The nested isMenuState check inside the sound branch has an else that can never run, because the outer condition already requires menu state; that needs a separate look.

The reset-data screen is now shared with the career flow. ContinueCareerScreen opens it with argument 1 when a new career is chosen, so from options I pass 0, probably to mark where it was entered from. Whatever that value controls inside the reset screen still needs checking. Tests should pin down the following:
- Back from options goes to GameMenuScreen when gameState is not 3.
- OK on item 0 flips soundOn and the label between the sound-on and sound-off texts.
- Changing the language reloads gameTexts and keeps the soft keys.
- Selecting infoItem opens the reset-data screen in options mode.